The import blocks across the Charles sources list every class one by one, so headers like the main window's run to dozens of lines and drift out of step with each other. Where a file pulls two or more classes from the same package, it should import that package as a whole. Lone single-class imports stay explicit. The aim is shorter, uniform headers with no change in behaviour.

The main window's file imports each class separately: two from com.xk72.charles.gui.lib, five from gui.menus, five from gui.settings, three from java.awt.event and ten from javax.swing. Only com.xk72.charles.CharlesContext, com.xk72.charles.config.StartupConfiguration, java.awt.BorderLayout and java.util.TreeSet stand alone. I'll fold each package with several imports into an on-demand import and keep the single ones as they are. The same rule applies across the other files: the breakpoints tool, the settings panels, the session frame, the tray listener and the test class. That way the style is one convention and not a per-file choice. I won't go to blanket wildcards everywhere, because a lone explicit import says clearly what a file depends on.

The risk is name resolution. Two on-demand imports that both export a simple name the file uses give an ambiguity error. java.awt.* with java.util.* (List) is the classic case, and java.awt.* with javax.swing.* needs checking wherever both appear. A class in the file's own package silently beats an on-demand import, so a same-named class in com.xk72.charles.gui could now shadow one from gui.menus or gui.lib. That probably isn't happening, but I'll check it. Nothing here should change behaviour, so the check is that the whole project, tests included, compiles and the existing tests still pass.